The enum that holds the document line-spacing choices (1x, 1,3x and so on) carries a name that says nothing about spacing. Its users in the view settings, settings dialog, print frame and the HTML and PDF exporters therefore read as if they handled some betting factor. The type should get a name that says what it is, with behaviour and stored values unchanged.

The enum in app.ui2 is a list of line-spacing factors. Its doc comment explains factor versus getTotalMultiplier, and its labels are "1x" and "1,3x". Yet it is called BetMultiplier. ViewSettings stores it in a field called filterMode, which defaults to ONE. That field is parsed from attribute index 44 via fromDisplayName and exposed through setFilterMode and getFilterMode. HtmlExporter and PdfExporter read that mode to build line-height values, and SettingsFrame fills its combo from the enum's labels. The misleading type name is the whole problem, so I'll rename the enum to LineSpacing. I'll keep the constants, labels, factor, find and fromDisplayName exactly as they are.

I'm keeping the filterMode field and accessor names for now. Renaming them would touch more callers, and the persisted format doesn't depend on the type name. fromDisplayName matches against constant names, not the class name, so existing saved settings still parse, and unknown values still fall back to ONE. Every import and reference has to move together: PrintDocumentFrame, SettingsFrame, both exporters, and probably others. Those still need a search. A test should confirm that a stored mode string at index 44 round-trips to the same constant, and that an unknown value yields ONE.